Uploading a file whose name has no extension makes the upload crash while the request is being built, so no request is sent. When an upload completes, the success callback gets a response whose body has already been read, so callers cannot see what the server returned. A non-2xx reply reaches neither callback, so callers wait with no answer. Files without extensions should upload with an empty extension. Callers should get the server's body text on success and the status on failure.

Both upload methods compute the "Ext" form field as the substring from file1.getName().lastIndexOf("."). When there is no dot, that index is -1, and substring throws before the request is built. I'll guard it: if the name contains a dot, keep the current substring; otherwise send an empty string. A name such as ".profile" still yields the whole name as the extension, which matches the current behaviour. I'm not dropping the field, because the server probably expects it to be present.

In the callback's onResponse, the success branch already calls response.body().string() into json and then passes the Response to listener.onSuccess. Since the body stream is consumed, that hands over something unusable. I'll pass json instead. I still need to check that the listener's onSuccess parameter type accepts a String, and check any callers that currently treat the argument as a Response. For non-successful statuses I'll add an else branch that calls listener.onFailure with String.valueOf(response.code()) and response.message(), guarded by the same null check. I should confirm that onFailure takes two strings, as it probably does for the transport-failure path. Tests should cover three cases: an extensionless file uploads with an empty Ext, a 200 reply delivers the exact body text, and a 500 reply calls onFailure with "500".